DubbingHotUserListActivity cannot get its dependencies injected. It calls builder() on the DubbingHotUserListComponent interface, which is not where the builder lives, so the presenter and the other injected fields never get wired. The screen has to get them from the generated component instead, the same way its sibling activities do.

In setupActivityComponent, DubbingHotUserListActivity calls DubbingHotUserListComponent.builder(), passes appComponent and the activity as the view, then calls build() and inject(this). DubbingHotUserListComponent is the component interface, though. The static builder() belongs on a concrete class that implements it. That class should probably be DaggerDubbingHotUserListComponent in app.comics.di. It takes an AppComponent and a DubbingHotRecyclerView, wires the model, view, records list and presenter providers, and implements inject(DubbingHotUserListActivity). So the call target and the import have to point at that class. The chained builder calls and inject(this) remain the same.

The same misreference is being fixed in DubbingUserListActivity, which uses injectActivity, and in SentenceActivity. I don't want to add a builder() to the interface itself. That would go against the Dagger-prefixed naming the other components follow, such as DaggerTestTypeThreeComponent and DaggerTeachingMaterialListComponent. A test should start the activity and check that its presenter is non-null after setupActivityComponent runs.